The mute and unmute icons in the control panel are always scaled to a fixed 18×18 pixels, whatever height the control panel actually has. When the panel's height differs, the icons look mismatched. They should match the control panel's height so the layout stays consistent.

Right now the ControlPanelController constructor loads unmute.png and mute.png through the class loader. It scales each image with getScaledInstance using a hard-coded 18 for width and height, with SCALE_SMOOTH. That 18 is a magic number with no link to the panel the icons sit in. If MainGui's control panel height changes, the icons stay at 18 pixels and either crowd or underfill the row. I'll scale both images to MainGui.CONTROL_PANEL_HEIGHT_PX for both dimensions instead. That way the panel's layout constant is the single source of truth, and the controller never keeps its own copy of the value.

I'm keeping the icons square because the old sizing was square too. This probably assumes the source PNGs are roughly square, so non-square art would be stretched, just as it is today. I should check that CONTROL_PANEL_HEIGHT_PX is accessible from this class and is the value the panel really uses. A quick visual check of the mute toggle is enough to confirm the icons fill the panel height.